The LauncherApplication injection helpers have misleading names. One named for a settings store sets a StatisticsApi into a field called billingRepository, and others are named for storage and an app service. Each should be named for what it actually injects, so wiring and tests read correctly.

In DaggerAppComponent, the application injection calls injectSettingsStore with appRepositoryProvider, injectStorage with appDatabaseProvider and injectAppService with userServiceProvider. The helpers themselves take a StatisticsApi, a GeneralPreferences and an EventBus. The StatisticsApi ends up in a LauncherApplication field named billingRepository. Two helpers even carry comments admitting the name doesn't match the behaviour. That is confusing for anyone tracing where the statistics client comes from. I'll rename the helpers to injectStatisticsApi, injectGeneralPreferences and injectEventBus, rename the Kotlin field to statisticsApi, and drop the now-pointless apology comments.

The provider variables in the component keep their odd names. Only the call sites change, and each argument still goes to the same parameter type, so the wiring is unchanged. The field rename touches every reader. StatisticsRecorderTest passes app.billingRepository into StatisticsRecorder.logPurchase, so it needs updating. Other uses of billingRepository probably exist and still need a search. The purchase-recording test should keep passing, which shows the StatisticsApi is still injected and used.